When I attach a read condition made from a protobuf-typed data reader to a WaitSet and wait, the conditions the wait set reports as active do not include the condition I attached. This happens whether a sample arrives while the wait is blocked or the condition is already true when the wait starts. Code that checks which attached condition fired, by identity or by calling contains on the active list, therefore never recognises it. I want the wait set to report the same condition object that was attached, so that protobuf readers behave like plain DDS readers when used with wait sets.

A ProtobufReadCondition wraps a condition created on the inner DDS reader. Its constructor calls createReadCondition on ddsReader and casts the result to ReadConditionImpl so it can use the wait-set hooks. When a sample matches, ReadConditionImpl walks its waitSets and calls waitSet.trigger(this, null). Here "this" is the inner condition, not the wrapper the user attached. The wait set then puts the inner object into the active list, and active.contains(condition) fails.

The simplest fix is to let the inner condition know which object it should report. I'll add a public field, outer, to ReadConditionImpl. It defaults to this, so every existing non-wrapped condition behaves as it does now. The notify path will trigger with outer. In the ProtobufReadCondition constructor I set ddsCondition.outer to the wrapper. Another option is to have the wait set map inner conditions back to wrappers, but that puts knowledge of protobuf wrapping into WaitSetImpl. A third is to make the wrapper register itself separately, but the trigger logic lives in the inner condition, so redirecting its reported identity is the least intrusive route. The field's type is ReadCondition<?>, which is enough for trigger's parameter, though I still need to check the trigger signature accepts it.

The already-true case matters too. If the wait set checks trigger values of attached conditions when a wait begins, that path probably reports the attached object itself, not the inner one. Still, I'll check WaitSetImpl's wait code to confirm that the second wait in the test returns the wrapper and not something taken from the inner condition.

The test creates a reader and a writer on a fresh topic and waits for them to match. It attaches a read condition with any sample, view and instance state. A background thread sleeps 300 ms so the wait blocks before the write. The test waits up to 5 seconds and asserts that the active list contains the attached condition. It then waits again, without taking the sample, so the condition is already true at the start, and asserts the same. A finally block detaches the condition.